Opening the pharmacy map freezes the screen while the app geocodes the configured addresses. Each address is looked up with the platform geocoder, and that lookup can go to the network. Today every lookup runs one after another on the main thread, so the UI stalls until all of them return. The lookups should run off the main thread so the screen stays responsive. Markers, titles, snippets and camera framing should end up the same as now: one marker centred at the default zoom, several fitted to their bounds, and no duplicate markers on redraw.

In the Geocoder-present branch of MapViewController, the code builds a Locale.ENGLISH Geocoder and walks addressDictionary. It skips empty entries. For the rest it cuts the string at the first "(" and calls getFromLocationName with a limit of 1. It keeps the first match, storing the searched text in a Bundle extra under "rawAddress", and an IOException drops only that entry. After the loop it clears googleMap, rebuilds mapMarkers, adds one marker per Address with the feature name as title and the raw address as snippet, and moves the camera. A single marker gets newLatLngZoom at MAP_DEFAULT_ZOOM_LEVEL. More than one gets newLatLngBounds with 10 px of padding. All of this runs on whatever thread calls it, which is the UI thread.

The freeze comes from getFromLocationName, which blocks and may do a network round trip for every address. With several addresses the waits add up. Everything after the loop has to stay on the main thread: clear, addMarker and moveCamera.

The simplest split that fits the current structure is to run the lookup loop on a plain background thread, then post the marker and camera work back with activity.runOnUiThread. I'll name the thread, "td__MapGeocoder", so it is easy to spot in thread dumps. The code suggests other routes. I could use an AsyncTask, but it is deprecated and would mean a new inner class. An executor would also work, but a one-shot Thread with lambdas keeps the loop body almost word for word and changes little else, so the parsing and Bundle logic stays exactly as it is. The existing comments move along with the code they describe.

Edge cases follow. searchResults is filled on the background thread and then read only in the posted Runnable, after the loop has finished. The hand-off through runOnUiThread gives the ordering I need. geoCoder, searchResults and googleMap are captured from the enclosing scope and are never reassigned in the lines I'm changing, so the lambda can capture them. mapMarkers is now assigned inside the UI Runnable instead of synchronously, so any caller that reads mapMarkers right after this method returns may see the old list. That probably needs a look. If the activity goes away mid-lookup, the posted Runnable still touches googleMap. That is no worse than today's ordering, but it is worth keeping in mind. Calling clear() inside the posted block keeps the guarantee that a redraw never duplicates markers, even if two lookups overlap, though the later one to finish wins.

The test support needs to change as well. The HostGeocoder shadow should record whether getFromLocationName ran on the main looper, by comparing Looper.myLooper() with Looper.getMainLooper() in a volatile static. The map test can then assert the lookup happened off the main thread.

The test should check that the map still ends up with exactly one child after settling. That proves the posted UI work ran and the marker appeared. It should also assert that lastNameLookupOnMainThread is false. The existing click-through on the marker afterwards still checks that the info window shows the searched address, so the snippet behaviour is covered too. The test has to settle before asserting, since the markers now arrive asynchronously.